The place-details mapper in ThemeDefaults still takes the old route-response shape, with its nested address record. The POI API now hands us feature objects instead: a geometry carrying the coordinates, plus a properties object holding the id, POI type, currency, material, latest price, price quotation, live charger data, max power and an app-and-go capability flag. The mapper needs to build a Details from one of these feature objects so that POIs from the new API appear with correct position, domain, fuel price, charger data and app-and-go info. It should keep the existing null-handling rules.

Today mapToPlace takes a RouteResponse. It reads coordinates from response.geometry.coordinates and everything else from the nested Address fields: id, countryCode, stationName, priceText, priceValue, priceLabel, connectors, connectorCounts and flagged. It returns null when the country code or id is missing, or when fewer than two coordinates are present. The position is built with coordinate 1 first and coordinate 0 second. A StationPrice is built only when all four price fields are non-null. The flagged field feeds an optional AddressLine. None of this lines up with the feature DTO the POI API returns, so callers that hold a FeatureDto have no mapper they can use.

I'll change the parameter to FeatureDto and read through its getters. Coordinates come from getGeometry().getCoordinates(), and the fields come from getProperties(). The value that feeds the domain parse becomes getPoiType(). Currency, material, latest price and price quotation fill the StationPrice slots. Live data and max power in kW go to ChargerMapper.map. The app-and-go flag decides whether to attach an AppAndGoInfo(false, ""), which replaces the AddressLine in the same position of the Details constructor.

I'm not writing a separate adapter that turns a FeatureDto into a RouteResponse. The two shapes share little, and mapping straight from the properties keeps the null-guard logic in one place. I'll keep the local names countryCode, stationName and addressLine to keep the edit small, though they no longer describe their contents well.

Some things still need checking. ChargerMapper.map must accept the live-data and max-power types; if its signature is tied to the old connector types it has to change too. Details must accept an AppAndGoInfo where an AddressLine used to go. ContextSwitcherDomainHelper.parse must make sense for a POI type string rather than a country code. Every caller of mapToPlace has to pass a FeatureDto.

A test should pin down several cases. A missing poi type, a missing id, or fewer than two coordinates each give null. The coordinates are swapped into EmitCallback. A price appears only when currency, material, latest price and price quotation are all present. AppAndGoInfo is attached only for an explicit TRUE and not for null or false.